The personal profile photo's loading listener implements an interface whose type and method names (e_2, a, b) are unclear, so it is hard to tell which method handles a finished load and which a failed one. It should use the image library's normal callback with descriptive method names, so the code is readable and consistent with the other image-loading listeners.

PersonalProfileLoadingListener holds the PersonalProfileActivity. Whichever of its two callbacks runs, it makes profileImage visible and sets loadingIndicator to GONE. Besides the comments "loading finished" and "loading failed", the other e_2 listeners hint at what a() and b() mean: they map a() to onError and b() to onSuccess. I'll implement Picasso's Callback in place of e_2, and I'll map a() to onSuccess and b() to onError to match those comments. The two bodies are identical, so the mapping cannot change behaviour. The comments disagree with the other listeners' mapping, but following them keeps each comment next to the method it describes. The dashboard's ProfileImageCallback, the sign-up ProgressVisibilityListener and the anonymous callback in ContactAdapter need the same move to Callback. Any other place still using e_2 or the short method names probably needs a look too.

A test should load the profile image twice, once successfully and once with a failing source. After each load, it should check that profileImage is VISIBLE and loadingIndicator is GONE, so the loader never stays on screen.